The live SDK reports events to the app through onEvent using bare numbers like 1015, 220, 2003. When a screen recording's display setup fails, the error is raised with unexplained literals. Event and error codes should refer to the public listener's named values, so they stay consistent with what apps see and are easy to read and keep in sync.

In ScreenRecorderMgr, when the video window setup fails, the code calls doStopLive and then reports mCCEngineListener.onEvent(1015, 220, 0, null). The only hint to what those numbers mean is the Chinese comment about a video window setup error. The same habit appears in the encoder, render and camera managers, which pass 1015, 221, 2002, 2003 and 2004 directly. VideoHardEncoder already uses LiveEventListener.ENCODER_PARAM_ERROR for the sub-code, so the public listener is the natural home for these values. Keeping private copies of the constants in each manager would only duplicate them.

I'll import LiveEventListener here and report LIVE_EVENT_START_LIVE_ERROR with SCREEN_DISPLAY_ERROR. Those names have to hold the same values as 1015 and 220, or apps that compare against the numbers will break. I still need to check that in LiveEventListener. The encoder, render and camera call sites get the same treatment. A test should confirm that a screen display failure still reaches the listener with the same event and sub-code values as before.